The camera parameter mapper fills its facing, white-balance and HDR lookup tables with bare integers such as 1, 0, 6 and 18. Nothing in the code says what those numbers mean or where they come from. A reader has to look up the Camera2 documentation to check that "CLOUDY → 6" is correct. A wrong value would silently pick the wrong lens or mode. I want these mappings expressed in a self-explanatory, verifiable way, with exactly the same runtime values as today.

Today the static initializer of CameraParamMapper puts literal integers into facingMap, whiteBalanceMap and hdrMap. BACK maps to 1 and FRONT to 0. AUTO, INCANDESCENT, FLUORESCENT, DAYLIGHT and CLOUDY map to 1, 2, 3, 5 and 6. Hdr.OFF maps to 0 and Hdr.ON to 18. These match the Camera2 values for lens facing, AWB modes and the disabled and HDR scene modes. The code just doesn't say so, so any review or later edit depends on memory.

I'll reference the framework constants through android.hardware.camera2.CameraCharacteristics, which needs one new import. That gives LENS_FACING_BACK and LENS_FACING_FRONT, the CONTROL_AWB_MODE_* values and CONTROL_SCENE_MODE_DISABLED and CONTROL_SCENE_MODE_HDR. I could add private named constants in this class instead, but that would still repeat the numbers by hand. Pointing straight at the platform definitions removes that source of error.

CLOUDY has to use CONTROL_AWB_MODE_CLOUDY_DAYLIGHT, since there is no plain "cloudy" constant. WARM_FLUORESCENT (4) stays unmapped, as it is now. The map types, keys and resulting values do not change, so callers that read these maps should need no edits, though those call sites probably still deserve a quick look for other stray literals. A unit test should pin the exact integers: BACK→1, FRONT→0, AUTO→1, INCANDESCENT→2, FLUORESCENT→3, DAYLIGHT→5, CLOUDY→6, OFF→0, ON→18. That way the cleanup is proven to be behaviour-preserving, and any later mix-up between similarly named constants is caught.